Every screen that looks up its views casts the result of findViewById to the view type it expects, and so does the test class. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with behaviour unchanged.

In MainActivity5.onCreate, the spinner lookup casts to Spinner and both banner lookups cast to AdView. The same pattern appears in MainActivity through MainActivity4 and in the AppTest spinner lookups. With a compile SDK whose findViewById is generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I probably need to confirm the compile SDK is new enough, since older APIs return plain View and dropping the casts would break compilation. I am dropping the casts rather than adding a helper or moving to view binding. That keeps the change mechanical and leaves runtime behaviour the same.

One edge case is a lookup passed straight to a method instead of assigned. There inference could pick View or become ambiguous, but every site here assigns to a typed field or local. The ClassCastException risk on a mismatched id is the same as before, because the implicit cast still happens at the assignment. The existing Robolectric tests already cover the spinner contents and need only the same cleanup, not new assertions.